The gift bottom sheet (dial_gift_bsd) comes up with blank labels. The balance label, the text on the dex send button and the recharge button all stay empty, because the binding never puts any words into them. Only the click handler is wired. Users see a sheet with unlabeled controls, and they cannot tell which button sends and which one recharges. These three views should show the app's localized texts for "diamonds", "send" and "gift_message_no_diamonds_recharge_button", the same way other sheets in the app get their words. The existing click behaviour must keep working.

Today the binding maps 11 slots. It keeps slot 0, the root LinearLayout, as its own field, and it reaches the rest through ids. The only thing executeBindings does is attach the click listener to ivInfo, llDexGift, tvRecharge and the other id'd views. No view expression touches any text. The balance label and the label inside the dex send button have no id, so the binding holds no reference to them and nothing sets their words. tvRecharge has an id, but it only ever gets a listener.

The fix is to treat those two unnamed AppCompatTextViews as bound views. They take slots 11 and 12, which raises the mapBindings count from 11 to 13. I cast and untag them in the constructor the same way mboundView0 is handled. For the words, I use the string lookup that other bindings already call, CustomBindingAdapter.getString with the root's context and a key, and pass the result through TextViewBindingAdapter.setText. I could put these texts under the click's dirty check, but they depend on no variable, so running them again every time click changes would be wasted work. I gate them on the 0x2 bit instead. That is probably the bit that only invalidateAll sets, so the words are written once at first bind, while the click keeps its own condition.

Slot numbers must match the order of the binding tags in the layout. The layout probably needs tags and text expressions on those two views and on tvRecharge, and I still need to check that. If the count stays at 11, indexing bindings[11] or bindings[12] fails. tvRecharge now gets both a listener and a text, and the two must not interfere. The same kind of work is going into df_hug and the row bindings, so the pattern stays consistent across them.

A test should inflate the sheet, execute pending bindings, and check that the three views carry the looked-up strings for their keys. It should then set a new click, check that the listeners are updated, and check that the texts are still present.